The icon provider for Objective-C/C files still imports OCFile and OCLanguageKindCalculator from the old com.jetbrains.objc packages. After the language support moves to the com.jetbrains.cidr.lang namespace, this file no longer compiles. It should use the new package locations and keep giving the same icons.

This is an IconProvider that is also DumbAware. It works out an icon for a PsiElement from CidrLangIcons, probably by checking for an OCFile and asking OCLanguageKindCalculator for the file's language kind. Its imports point at com.jetbrains.objc.psi and com.jetbrains.objc.workspace. The language code is being moved into com.jetbrains.cidr.lang, so those packages are going away. I point the existing imports at com.jetbrains.cidr.lang.psi.OCFile and com.jetbrains.cidr.lang.workspace.OCLanguageKindCalculator. I also bring in CLanguageKind, OCLanguageKind and OCFileTypeHelpers from com.jetbrains.cidr.lang.

Those three are probably needed because the language-kind types and file-type helpers now live at the top level of the cidr.lang package. The body that picks an icon per language kind may need small matching edits there. I keep the icon logic the same rather than rewriting the provider. The other files in this move have to be relocated consistently, and plugin registration that names this class needs a look. A test should check that C, C++ and Objective-C files still get the same icons as before.